The old my-club screen (Trainer_Myclub), which nothing opens any more, has no test for what happens when the club query fails or when its reply comes in late. We want coverage showing two things. A failed queryClubInfo should bring up the app's "网络异常" reminder dialog. A reply that arrives after the screen has been paused, stopped and destroyed should be dropped without crashing. This matters because late network callbacks on closed screens are a common source of crashes. The same guard is wanted on other screens as well.

Trainer_Myclub asks the server for queryClubInfo when it opens with type "succeed" and a stored user and club id. When that call fails, the screen should show a reminder dialog reading "网络异常". The callback probably touches views or shows a dialog, though, and if the reply lands after the activity is destroyed, that can throw, for example a window leak or a bad token. The handler probably needs a check for whether the activity has finished or been destroyed. That is worth confirming in the activity code, and other screens with the same pattern (registration's code sending, the order detail) probably need the same guard.

I'm adding a test to the orphans suite rather than a new file, since this screen is one of the first-commit orphans. First I set SPFUtil user id "2" and club id "1" and stub queryClubInfo to fail with "查询失败". I launch the screen normally, wait for ShadowDialog's latest dialog, and read its R.id.reminder text. For the late reply, I restub the call so it blocks on a CountDownLatch. I build a second instance through Robolectric.buildActivity so I hold its ActivityController, and wait until a new queryClubInfo call appears after the earlier count. Then I destroy the activity, release the latch, sleep briefly so the background thread delivers, and settle the main looper.

The second half has no assertion. What it pins down is that delivering the failure to a destroyed activity does not throw. Counting calls from the earlier index matters, because the first launch has already made one queryClubInfo call.